The stacked bar chart row, like the other chart rows, talks to the charting library through short names such as p0.j_2, q0.i_2, r0.f_2, and methods like U, K, g0 and Q. Nobody can tell from reading it which axis setting, formatter or legend option is being applied. That makes the styling hard to review, hard to adjust and easy to break. The row should use the charting library's ordinary public classes and method names. The chart must look and behave exactly as it does today: same axes, legend, offsets, animation and label text.

The row's setup currently does several things. It turns off the description and draws the grid background without bar shadows. It puts the x axis at the bottom with the custom typeface, no grid lines, an axis line, and labels that are not centred. Both y axes get five non-forced labels, 20f top space and a minimum of 0f, and only the left axis gets the large-value formatter. The right axis is then disabled. The data gets the typeface, is cast to bar data and set, and bars are fitted. When labels exist, an index formatter is installed whose override returns String.valueOf(value), so 3f shows as "3.0". Finally the legend is styled, extra offsets of 10 are set on all sides, the legend gets a 10f y offset, and the chart animates for 700.

The trouble is that every one of those steps goes through names that say nothing: i_2 for chart data, a_2 for bar data, j_2 for the y axis, e_2 and f_2 for formatters. I want each one replaced with the library's real type and method, keeping every argument and the order of the calls.

The risky part is that the short method names are not unique. g(false) on the description means setEnabled, but g(700) on the chart is the Y animation. I(false) on the x axis is setCenterAxisLabels, while I(false) on the legend is setDrawInside. Even the type names overlap: p0.i_2 is the x axis but q0.i_2 is ChartData, and f_2 is LargeValueFormatter in r0 but a legend alignment enum inside p0.e_2. So I resolve each call by its receiver type, never by the letter alone. The other calls map as follows. U, K and J on the x axis are setPosition, setDrawGridLines and setDrawAxisLine. On the y axes, N, g0, H and Q are setLabelCount, setSpaceTop, setAxisMinimum and setValueFormatter. On the legend, N, K, L, M, O and k are the vertical, horizontal, orientation, stack-space, x-entry-space and y-offset setters. y on the data is setValueTypeface, and w on the chart is setExtraOffsets.

For XAxis, Legend and AxisBase I write the fully qualified library names inline rather than importing them. That mirrors how the package-qualified forms were already used inline at those spots. It also keeps the import block limited to YAxis, BarData, ChartData and the two formatters. Importing them would also work. I just don't want a naming question to block a mechanical swap. The constructors change their parameter type from i_2<?> to ChartData<?>. The ChartItem base class and every caller must agree on that type, so the base class and call sites still need a look.

The same swap has to happen in the sibling bar chart item, the history graph activity and the graph report activity, which use the same short names. Otherwise the project ends up mixing two vocabularies for the same library. I also leave the raw-value label override and the order of setData before the formatter and legend exactly as they are. Any change there is a separate behavioural question, not part of this cleanup.

A test should build the row and read back the state. It should check that the x axis is at the bottom with no grid lines and non-centred labels. Both y axes should have a minimum of 0f and top space of 20f, and the right axis should be disabled. The left axis formatter should be a LargeValueFormatter. The legend should be bottom-centre, horizontal and not drawn inside. With labels supplied, the x formatter should return "3.0" for 3f.